The camera control test screen passes the device's recording state to the SD-card status callback when it refreshes its status. The recording indicator and the SD-card indicator get mixed up. The recording flag should go to the record-state callback, for every case type and camera count.

RefreshStatus on ControlTestViewModel takes isRecording, which comes from case.isRecording(), and branches on whether case is a HisiCase, then on camNUm, then on isRecording itself. Every branch ends in onSdCardStatusChange(isRecording). So the recording boolean is being reported as SD-card status. The branching has no effect on the value, so the fault is only the callback target. ControlViewModel.refreshStatus has the same shape and the same mistake, so I fix both together so the two screens stay consistent.

I keep the branch structure as it is and only retarget each call to onRecordStateChange. I also reword the comment so it names the new callback. Collapsing the branches is tempting because they are all identical. It would be a separate cleanup, though, and the structure may be kept on purpose for later per-case behaviour. A test should drive a HisiCase, a multi-camera case, and a single-camera case with true and false. It should assert that onRecordStateChange receives the value unchanged and that onSdCardStatusChange is not invoked.